The view models still call null checks through the unclear `b1.q.b` helpers, imported as `Intrinsics` in some files and as `j` in others, with terse names like `e` and `d`. Move `MoveViewModel` to the standard Kotlin `Intrinsics` class and its descriptively named checks, matching the other view models, so the code reads consistently and clearly.

Today `MoveViewModel` imports `Intrinsics` from `b1.q.b`, and its constructor calls `Intrinsics.e(appLockHelper, "appLockHelper")` before storing the helper. It then seeds `finished` with false. The name `e` says nothing about what it does, and other files reach the same helpers through an alias `j`, which makes the code base hard to read. Elsewhere these calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So here I will switch the import and turn `e` into `checkNotNullParameter`, because it guards a constructor parameter.

I am keeping the behaviour as it is. The parameter name passed in stays the same, and so does the order of the guard, the field assignment and `finished.j(false)`. I will leave `r_2` alone, since renaming it is a separate job. I should check that the Kotlin stdlib is on the compile classpath. I also need to find out whether anything outside these view models still imports the old `b1.q.b` helpers. A simple test should build `MoveViewModel` with null and expect a NullPointerException whose message names `appLockHelper`. It should also build it with a real database and check that `finished` starts out false.